The Wi-Fi helpers in DeviceManagerImpl that look up a network's capabilities and BSSID fetch the system Wi-Fi service with a hard-coded "wifi" string. That is fragile and inconsistent with Android conventions. The lookup should use the platform-defined service name so it stays correct and readable.

Both getWifiCapabilities and getWifiBssid get a WifiManager by calling getSystemService("wifi") on the context from SdkContext. Then they walk getScanResults() looking for the matching SSID. The literal happens to equal the platform constant today. But a bare string gets no compile-time check: a typo would only surface as a null or a failed cast at runtime. It also hides intent from readers and lint. The fix is to pass Context.WIFI_SERVICE in both places. I am not adding a shared helper for the lookup, because the duplication is small and outside this scope.

Behaviour should not change, since the value is the same. The file needs android.content.Context imported. It probably already has it, but I still need to check. I should also check whether other getSystemService calls in the project use literals. A test can confirm that both methods still return capabilities and BSSID from mocked scan results.